The account screen tests call Robolectric's shadow helper through its fully qualified name, org.robolectric.Shadows.shadowOf, every time it is used. This covers the update-prompt dialog check, the started-activity check after picking from the list, the exit-confirmation dialog check and the main-looper idle. The long repeated prefix makes the assertions hard to read and inconsistent with how the other static assertion helpers are brought in. I want these tests to read cleanly, using shadowOf as a plain name, with no change in what they check or how they behave.

Right now AccountScreensTest reaches the shadow API by writing out the full org.robolectric.Shadows.shadowOf path at each call site. It does this for shadowing an AlertDialog to read its message, for shadowing the list activity to get the next started activity's component class name, and for shadowing the main Looper so it can idle after clicking the negative button. The file already statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. So the fully qualified calls are just noise, and nothing needs them.

I'll add a static import of shadowOf from org.robolectric.Shadows next to the existing static imports. Then every call site can use the short name. shadowOf is overloaded, and each call still resolves by argument type: AlertDialog, activity and Looper each pick their own overload, exactly as before. I'll leave android.os.Looper.getMainLooper() fully qualified inside the idle call. Shortening it would mean touching the regular imports, and that is beyond the readability goal here. I also need to check that no other shadowOf is in scope in this class, so the import doesn't clash.

Behaviour must not change. The expected dialog messages and the MainActivity class-name comparison stay the same, and the tests should pass exactly as they do now. There is no new logic to pin down with a test. The check is simply that the class compiles and every existing assertion still holds.